The reply job test confirms that a reply with a photo gets uploaded and named, and that the new message shows up among the inbox subjects. It never checks the date shown on that row. A reply sent now should show today's date in the MM/dd/yyyy form, and the test should fail if the list shows a wrong or unformatted date.

Today the reply test opens a folder, checks that the inbox fetch used PlaceHolderId "8", and compares the subjects in order: "Re: Your March bill is ready" first, then "Question about my meter". Nothing looks at the date text in a message row. So a reply saved with the wrong timestamp, or with a date that is never formatted, would still pass, as long as the subject lands in first place. The subject check already puts the reply at position 0. I'll read row 0 of the RecyclerView my_recycler_view through the existing Notify.row and Notify.text helpers and take its tv_messagesdetails text.

I won't compare against a fixed string, because the date depends on the day the test runs. Instead I'll format new Date() with SimpleDateFormat("MM/dd/yyyy", Locale.US) and assert that the row text starts with it. A prefix check still passes if a time or other detail follows the date. Locale.US keeps the digits the same on any machine. Passing the actual text as the assertTrue message makes a failure readable. A run that crosses midnight could fail, which I accept. This needs RecyclerView, SimpleDateFormat, Date, Locale and assertTrue imports.